The find dialog for RFQs shows the heading "Find Requests for Quotes", which is longer than and, probably, inconsistent with the shorter "RFQ" wording used in the rest of the RFQ pages. The dialog should read "Find RFQs", and the page tests should confirm it.

In `findLeadsToTheListByNameOrState`, the `page` helper loads `rfq_find_dialog.jsp` and checks for three strings. Two are the form's `action` pointing at `rfq_request_list.jsp` and the hidden `forfind` field with value `yes`. The third is the heading text "Find Requests for Quotes". Once the dialog shows "Find RFQs", that third check fails. The heading probably comes from the JSP or a message bundle, so I still need to look at where it is defined. The expected string in the test has to change to "Find RFQs". The form `action` and `forfind` checks stay exactly as they are, and so do the follow-up list requests by name and by state.

I could make the check looser, for example just "Find" or "RFQ", so it survives future rewording. I'm not doing that, because it would no longer tie the test to the heading users actually see. A stray "Find" elsewhere on the page would also satisfy it. The test should pin the exact new text. One gap remains: `page` only checks that the new heading is present, so it does not prove the old wording is gone. That is acceptable for a title-only change.